The Javadoc on notifyOnRequestSynchronousUsingAPI is awkwardly worded. Its phrase "by this build" is confusing and pushes the main behaviour to the end. The comment should say plainly that the notification is logged with its account context and that no mail is sent. That way readers are not misled about delivery.

The method body only logs. Its single statement is a LOGGER.log at INFO that records the request id, the notify value, the logged-in user and an account value taken from MSPThreadLocal. Nothing in the lines I can read sends mail. The current comment does state that, but it leads with "no mail is sent by this build". That wording hints at a build-dependent mode that the code does not express, and it mentions the logging almost as an afterthought. I want the comment to describe what the method does first, which is logging with account context, and to state the absence of mail as a plain fact.

I am only rewording the comment. I won't touch the signature or the logging call, because callers and behaviour stay the same. There is nothing new for a test to check. At most, an existing test could confirm that the INFO log line carries the account from the thread-local context. In the same pass I'm tidying a related comment in a validator, so that doc comments match what the code actually does.